When a batch insert or update fails, the whole transaction rolls back, but the caller is never told. Callers assume their records were saved when nothing was written. The SQL failure should reach the caller so it can react, and the rollback behavior should stay the same.

Right now batchInsertOrUpdate in AbstractDatabaseAdapter opens a transaction and writes each record. It calls setTransactionSuccessful only at the end. If an SQLException is thrown, it is caught, the transaction stays unmarked, and endTransaction in the finally block rolls it back. The exception then goes nowhere. The Javadoc even says the failure "is not reported to the caller". So a failed batch looks exactly like a successful one. I want to rethrow the caught exception from the catch block. The finally block still runs endTransaction, so the rollback is unchanged, and the caller gets the original exception with its original stack trace. Wrapping it in a custom exception or returning a boolean would also report the failure. Rethrowing is the smallest change, and SQLException is unchecked here, so the method signature doesn't need to change.

I also need to update the Javadoc to say the exception is rethrown. Callers of batchInsertOrUpdate in subclasses probably relied on it never throwing, so I still need to look at each of them for missing handling. A test should force an SQLException partway through a batch. It should check that the exception reaches the caller and that no rows from that batch are left in the table.